The composed-modifier lambdas take their second argument as a ListController and compare remembered slots against ListController.Companion.EMPTY. This does not match the real Compose runtime. The lambdas should work against androidx.compose.runtime.Composer and its EMPTY sentinel, so remember-style slot reuse behaves like standard Compose.

RememberComposedLambda.invoke casts obj2 to ListController. It calls setPage(1906539569), reads getCurrent(), and stores a new ComposedState(0) through setState when the slot equals ListController.Companion.EMPTY. The same pattern shows up in ShimmerModifier, ComposedModifiers, LaunchedEffectModifier, SlideTransitionModifier and ComposeModifiers. The odd ListController type is where the break happens. The value passed in is the Compose Composer, so the cast and the sentinel comparison should use Composer and Composer.Companion.EMPTY. A mismatched sentinel would mean a new state every pass, or a failed cast.

I'll change the cast and the EMPTY reference, and import Composer plus the Function3 this class already implements. The superclass AuthTokenData has an unclear name. Some sibling classes move to Lambda, but whether this one should still needs a look, so I'll leave its parent alone. The setPage and setState calls stay as they are. The other modifier files get the same swap. A test should show that the first invoke stores a ComposedState, and that a later invoke returns that same instance.